The image loader setup in the application class calls builder and configuration methods with one-letter names such as `a`, `b` and `c`. Nobody can tell which placeholder, cache or threading option each call sets. It should use the image library's own descriptive configuration methods, keeping the same values and behaviour. Then the setup compiles cleanly against the library and can be read and changed safely.

Right now the application class gets the `ImageLoader` instance and fills a `DisplayImageOptions.Builder`. It passes `R.drawable.gradient_1` to three one-letter calls, then passes `true`, `true` and `false` to three more. It then sets up an `ImageLoaderConfiguration.Builder` with the default options. It passes 50 * 1024 * 1024 to two size setters, which the comment says is 50 MiB, passes 5 to another call, and makes one call with no argument. Which option each one-letter name controls is unclear from the code. So I will match each call to the library method it stands for: the loading, empty-URI and failure placeholders; in-memory and on-disk caching; EXIF handling; memory and disk cache sizes; thread pool size; and refusing to keep several sizes of one image in memory.

What matters most is that no value moves to a different option. The three booleans do not follow a-b-c order, and the two 50 MiB sizes are set in b-then-a order, so I have to map each call with care. Other files probably use the same one-letter calls and need a look. A test should build the configuration and confirm that placeholders, caching and the thread count behave as before.